Several screens built from data-binding layouts do not behave correctly because the binding mapper hands back the plain binding type for them rather than the generated implementation that actually carries the binding logic. Affected layouts include the subscription activity, the login welcome screens, pay-for-someone and its confirmation, payment-method navigation and saved-method items, transaction history, insights performance, SSP question screens, the tournament prize item, the toolbar badge item and the contact item. Each of these layouts should get a fully working binding when inflated, so variables set from code reach the views as they do on the other screens.

Right now `DataBinderMapperImpl.getDataBinder` switches on the layout id, checks the view tag, and constructs a binding. For many layouts it already builds the concrete `...BindingImpl` class, as with `SignUpBindingImpl`, `SavedPaymentMethodsBindingImpl` or `LoadingBindingImpl`. For a specific group it instead calls the constructor of the base type: `SubscriptionActivityBinding`, `SspQuestionExplanationBinding`, `LogInWelcomeBinding`, `SocialLogInWelcomeBinding`, `ConfirmPayForSomeoneBinding`, `InsightsPerformanceBinding`, `PayForSomeoneBinding`, `FragmentPaymentMethodsNavigatorBinding`, `SspTopicQuestionBinding`, `TransactionHistoryBinding`, `ItemClassicToolbarBadgeBinding`, `EvsariaContactBinding`, `SavedPaymentMethodItemBinding` and `ItemSspTournamentPrizeBinding`.

The cause is that these layouts were probably extended with binding variables or expressions, so the framework's split into an abstract-ish base with a concrete `Impl` now applies to them, while the mapper still targets the base. The base type holds the view fields and the setter signatures; the `Impl` holds `executeBindings`, dirty-flag tracking and the real setters. Constructing the base either fails to compile or yields an object that ignores variable assignments, which matches the symptom of screens whose bound values never show up.

The fix I'm choosing is to have each of these cases return the matching `Impl`, keeping the tag check and the `IllegalArgumentException` message exactly as they are. Callers keep receiving the base type through `DataBindingUtil` and their generated `inflate`/`bind` helpers, so no fragment or adapter code needs to know about the `Impl`. The alternative the surrounding code might suggest, leaving the mapper alone and filling logic into the base types, would diverge from how every other layout here is handled and would fight the generator's own structure, so I'm not doing that.

Each `Impl` has to exist and expose a constructor taking `(DataBindingComponent, View)`, the same shape the neighbouring cases already use; those classes live in other files and need to be in place for this to compile. I also import the `Impl` classes alongside the existing base imports. For the contact item, the case label is `LAYOUT_ITEMGIDIMOCONTACT` while the tag and class refer to evsaria; the reason for that naming is unclear, but the tag string `layout/item_evsaria_contact_0` is what matters at runtime, so I leave the constant alone. I also need to confirm that the base imports that are no longer constructed here are still referenced elsewhere in the file, probably by other mapper paths, before deciding whether any become unused.

Edge cases: if any of these layouts has a landscape or other qualifier variant, its tag would differ from the `_0` string and the mapper would throw; I should check whether such variants exist and whether they need their own branch, though nothing here suggests it. The multi-view `getDataBinder(component, View[], layoutId)` overload, if any of these layouts use merge roots, would need the same treatment and still needs a look. I also want to be sure each `Impl` calls through to the base constructor with the correct bound view count, otherwise view lookups could misbehave.

A test should inflate each affected layout through `DataBindingUtil` and assert the returned object is an instance of the corresponding `Impl`, then set a representative variable, call `executePendingBindings`, and check that the view reflects it. A test passing a mismatched tag should still get the same `IllegalArgumentException` text as today.